The goods detail screen, like several other screens and adapters, still casts the result of every view lookup by hand. Those casts are redundant: the lookup result is already typed. They add noise and lint warnings, so they should go, with nothing else changing.

In the goods detail activity, the code that fills in the first three product images inflates image_goods and casts findViewById(R.id.iv_good) to ImageView. The code that builds the variant-count label inflates textview_goods and casts the lookup result to TextView before assigning tv_goots_type_size. findViewById is generic in the platform version this project probably targets. The assignment target fixes the type, so both casts are redundant. I'm dropping them and leaving every lookup, id, image load, tag, click handler and the "共…种颜色分类可选" text as they are.

The same cleanup goes through the color and size flag adapters, the training screens, the online glasses list and the group result screen. Some of those use holder.getView or findViewId. Those helpers probably need to be generic too, which I should check. Casts like (ViewHolder) getTag() stay, because getTag returns Object. Behavior doesn't change, so a compile check and a quick look at the detail page are enough to test it.